The registration screen's "is this account already registered?" check still goes through the old HttpRequest client, while the rest of the app is moving to the shared async task helper. The check should go through that shared helper, keeping the same request, endpoint, parameter, loading dialog, error toasts and navigation, so there is one networking path to maintain.

Today Register builds an HttpRequest against userInfo/userIsRegister. It passes parallel name and value arrays, with "user" paired to the account, sets response type 0, attaches a RegisterCheckListener and sends with argument 1. The listener now implements AsyncTaskUtils.IAsyncTask instead of the old listener interface. So the call site has to move to AsyncTaskUtils as well: setParams and setValues in place of setParamNames and setParamValues, setRequestCode(0) in place of setResponseType(0), setResultCallBack in place of setListener, and requestService(1) in place of send(1). I keep the same arrays and argument values. I am reading the 0 passed to setRequestCode as the old response-type value only because it sits in the same place, and I still need to check what the old setResponseType(0) and the new requestService(1) actually mean.

The listener now parses the "code" field itself in dataReturn. It returns -1 when there is no result, and taskCompleted routes 200 to RegisterInfo, 10001 to the "already registered" toast and -1 to the network-error toast. The HttpRequest import goes away here, but other callers may still use HttpRequest, so that class stays unless a search shows it is unused. A test should stub the endpoint and confirm each of the four code paths, plus the dialog dismissal.